On Android 10 and newer, tapping to take a photo in the pickup/drop close report screen can do nothing but ask for storage permission again and again. The WRITE_EXTERNAL_STORAGE grant no longer behaves the same way there, so the camera never opens. On those versions, having the camera permission should be enough to start capture. Older versions should keep their current behaviour.

Right now selectImage only builds the ACTION_IMAGE_CAPTURE intent when both CAMERA and WRITE_EXTERNAL_STORAGE report PERMISSION_GRANTED. Otherwise it requests them with code 100, and the user has to tap again. From Android 10 (Q) the storage write permission probably stays denied or is not meaningful to the check, so the user gets stuck in a request loop. I will gate only the storage half on Build.VERSION.SDK_INT: from Q onward the storage check is skipped, and below Q it is still required. The camera check stays unconditional. I am keeping this fix small rather than reworking where the photo file goes. The doc comment needs updating to say "before Android 10".

The same pattern appears in many other report fragments' selectImage methods. Some use negated checks, where I need the inverse form, SDK_INT < Q &&. They should all change together. The permission request array still lists both permissions, which I believe is harmless. Whether the file path still works on Q and above needs a separate look. A test should pin down three cases: on Q+ with camera granted and storage denied, capture starts; below Q the same state triggers the request; and without camera, capture never starts.